When an AdvertisementInfo is passed through a Parcel, for example in an Intent extra, the receiver gets advertisingContent, title, subTitle, introduction and remark as null. Every field should survive parceling so the receiving screen can show the full advertisement.

Right now writeToParcel writes nine fields, ending with code, advertisingText and endTime. The Parcel constructor reads those same fields back in the same order. The Javadoc admits that advertisingContent, title, subTitle, introduction and remark are left out. Those five are never written, so the unparceled copy always has them as null. That is a silent loss of data rather than a crash, which is probably why it went unnoticed.

The fix is to write the five strings after endTime and read them back in exactly the same order after in.readLong() for endTime. Parcel reads by position, so any mismatch would corrupt the fields. writeString handles null, so unset fields still round-trip cleanly. I'll update the comment to say all fields cross. I don't know yet whether anything persists these bytes across app versions; Parcels are normally transient, but I still need to check. A test should write a fully populated AdvertisementInfo to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches, including the five strings and the null case.